In the cart list, tapping the plus or minus button for the left or right eye quantity on an item can update the wrong product. The quantity change seems to go to whichever item was last selected, not the row that was tapped. Each tap should change only the quantity of the tapped row's left or right entry, so the cart stays correct.

Each adapter row sets up four click handlers, minus and plus for the left side and minus and plus for the right side. Each handler sets strType to "1" or "2", reads left_qty or right_qty from data.get(position), and checks the 1-to-10 limit. What it never does is set the activity-level fields left and right, the identifiers of the row's left and right entries. The quantity-update request probably uses those fields afterward. If so, it sends whatever value they last held, from an earlier tap or an earlier load, so the wrong item gets updated.

My fix is to assign left = data.get(position).get("left") in both left-side handlers and right = data.get(position).get("right") in both right-side handlers, next to the existing strType assignment. This follows the way the handlers already read the row's data by position. I'm keeping the shared fields rather than passing parameters through, because other code probably reads them, and I still need to check that. A test should tap different rows one after another and confirm each request carries the tapped row's own left or right value, including when the quantity is already at a limit.